The label picker grid and the strip of already-added labels read from the same shared list. Deleting an added label also drops it from the pickable grid, and the grid can show picks instead of the full catalogue. The grid should always list every available label, with picks kept apart.

Right now LabelAdapter takes getCount, getItem and the row bound in getView from AppState.labels. The class comment already says selections live in AppState.selectedLabels. But LineBreakLayout_Lable2 also fills its "added labels" strip from AppState.labels and removes from it when a chip is tapped. So one list is serving as both the catalogue and the selection, which is the cause of the bug. I could keep the grid on AppState.labels and move only the layout. But then the name would still be ambiguous, and the next reader would likely misuse it again. I'd rather give the catalogue its own clearly named field, labelList, and point the adapter and its doc comment at it. The layout moves to selectedLabels.

Every other reader and writer of AppState.labels probably needs a look. That includes whatever loads the catalogue and whatever adds to the selection, so each one ends up on the right list. A test should pin down two things. Removing a chip in the layout must leave the adapter's getCount and getItem unchanged. The grid must show the full catalogue no matter what is selected.